The ads adapter base class calls its first layout parameter `adLayoutRes`, but that layout is the shimmer placeholder shown while a native ad loads. Because the name hides its purpose, subclasses can pass the wrong layout. The parameter and field names should say what the layout is.

In `BaseAdsAdapter` the constructor takes `adLayoutRes` and `nativeLayoutRes`, stores both, and `onCreateViewHolder` passes them through to `AdsViewHolder` when the view type is `ITEM_ADS`. Judging by the holder, which keeps a `layoutShimmer` and a `layoutNative`, the first one is the shimmer or loading layout. Calling it "ad layout" next to a "native layout" gives no way to tell the two apart. I'll rename the field and the constructor parameter to `shimmerLayoutRes` and update the one place it is forwarded. The order and types stay the same, so subclass constructor calls keep compiling without edits.

I'm keeping this to a rename rather than reworking how layouts are supplied, because the behavior is correct and only the naming is confusing. While I'm at it, I'll tidy similar unclear local names in the font and category-background adapters, such as `holder1`, `position1` and `natives`. No logic changes, so compiling is the main check, plus a quick look that ad rows still show shimmer and then the native ad.